Two operations in the require-order manager do the wrong thing. When documents are attached to a require order, they come back against the wrong side of the link, so the order's attached document id does not show up. When a sub-order is deleted, its customer environment record stays behind. Attached documents should be readable with their order until unlinked, and deleting a sub-order should also delete its customer environment.

In insertOrderAttachCond the manager passes the array of document ids and the single order id straight to the DAO, as (affDocIds, orderCondId). The DAO method takes an array of orders and one document, so the arguments land the wrong way round and the link rows point the wrong way. I keep the manager's public signature, because callers already pass documents then order. Instead I loop over affDocIds and call the DAO once per document, passing a one-element array holding orderCondId plus that document id. Swapping the DAO's parameter meaning is the other option, but other callers may rely on it, so that needs a look first. A test should attach a document, check that queryRequireOrder returns it as getAffixDocId, then unlink it and expect an empty string. The document id should differ from the order id so a swapped link cannot pass by chance.

In delReqSubOrderByReqSubOrderDto the environment id is looked up with qryCustEvntDtosBySubOrderId after the sub-order row is deleted. That lookup probably goes through the sub-order row, so it returns null and deleteCustEnv never runs. Moving the lookup ahead of delReqSubOrderBySubOrderId fixes it. Attribute removal stays first, and the null check stays in place. The test should delete one sub-order, then check that the order keeps its other sub-order and that the OM_CUST_ENV row is gone.